The topic detail test that is meant to check following a topic taps the share button, not the follow button. It also never looks at what share really does. So the test proves neither that tapping follow updates the follow count on screen, nor that share opens a chat with the topic's creator that carries this topic. Both should be covered, so that a mix-up between the two buttons or a broken share would fail the test.

Right now the follow test publishes a topic as user 10001 and opens it. It waits for the topic's comment count to load, then clicks R.id.share_layout. After that it polls TopicApi.getTopicContent for user 10002 until getIsFollow is true. So it leans on share to do the follow, or it passes for some other reason. Either way the wrong view is clicked, and the screen's own feedback is never checked.

I'll click R.id.follow_layout and first wait for the follow_count TextView to read "1". That pins what the user sees. Then I keep the server check that the topic is followed. I compare the text as a string because that is how the view shows it. Both waits use AccountSteps.await, since the request is asynchronous.

Share gets its own assertion in the same test, reusing the topic that is already open. Share probably only starts a chat when the current user may send chats, so I set setIsSendChat(true) on HiApplcation's current user first. Otherwise the click might do nothing or show a prompt. I'm inferring that from the flag, and it still needs a look. I then take the next started activity from the shadow. It must be ChatActivity, and its "chatMessageResource" extra must be a ChatMessageResource whose getContentId equals the topic id as a string. That proves the chat is about this topic, not just that some screen opened. I'll add imports for TextView, HiApplcation and ChatMessageResource.